When a business group has no photo, its row in the group list can show another group's picture, left over from a recycled row. Rows for groups without a photo should show no stale image, so users don't see a photo that belongs to a different group.

Right now `BizzGroupItemView.bind` sets the display name and only touches `groupPhoto` when `getBizzGroupPhoto()` is non-null. When it is null, the image view keeps whatever was drawn into it last. List rows get recycled, so a view that last showed group A's photo and is then bound to a photo-less group B keeps showing A's picture. The existing comment even says this. The fix is an else branch that clears the image view through `BDDImageLoader.clearDrawable(this.groupPhoto)`, and the comment gets rewritten to match.

I'm going through the loader instead of calling setImageDrawable(null) directly. If a load started for the view's previous occupant is still in flight, the loader probably has to cancel it or forget it, or the old photo could land after I clear the view. That still needs a look at what `clearDrawable` actually does. A test should bind a group that has a photo and then a group with a null photo to the same view, and check the image view ends up empty.